The main screen does not build: it asks Umeng for the install parameters two seconds after start, but the listener it hands over is not defined anywhere in the class. Signed-in users also never get the membership-validity reminder when the main screen opens or when they sign in. The screen also ignores the push channel's connected/disconnected status. All three should work so install attribution can be traced, users are told about their membership in time, and the screen tracks the push connection.

Right now `MobclickLink.getInstallParams(this, false, umlinkAdapter)` runs from a delayed post on `mainViewpager`, but `umlinkAdapter` does not exist, so the file fails to compile. The simplest fix is a private property holding an anonymous `UMLinkListener` whose `onInstall` logs the parameter map through `LogUtil.e`. That is enough to see attribution data during testing without deciding yet what to do with it. A property is right because the listener then lives as long as the activity, and I need to import `UMLinkListener`. The reminder needs no new flow. In both places where a logged-in user triggers the popups, at startup and in the later branch that repeats `topNotice` and the coupon alerts, I add `requestHomeModel.checkValidTime()` next to `topNotice()`. That keeps the two paths identical and keeps it guarded by `CacheUtil.isLogin`.

The push socket manager posts `true`/`false` to `eventViewModel.networkStatusEvent` on the main thread when it opens, closes, fails or disconnects. So `createObserver` should observe it with `networkStatusObserver`, owned by the activity. I still need to check that `networkStatusObserver` is defined in this class and does something sensible, and that something observes `checkValidTimeResult` and shows the reminder. Tests should cover three things: the install callback fires without crashing, `checkValidTime` is requested only when logged in on both paths, and toggling the socket flips the observed status.